The message-center screen, along with many other screens, still calls the network helpers and the HTTP utility through names that no longer match what those classes expose. The HTTP utility in particular is reached through a call whose meaning is unclear. The app needs to build against the current helper API while keeping the same behaviour: loading message pages, marking one message or all messages as read, and cancelling a screen's pending requests by its tag when the screen is destroyed.

Right now this activity loads the system message list through HttpMallHelper's getMessageList, registered under tag with type "1", a 1-based pageindex and pagesize. The "mark all" button calls markAllMessagesRead after showing a progress dialog. Tapping an unread item, one whose read status is "0", calls markMessageRead with that message's id. In onDestroy, pending requests are cancelled with OkHttpUtils.a().a(tag). The meaning of that name is unclear; it only works because callers remember it cancels by tag. I want every call site to use the names the helpers now define: getMemberMessages, setAllMemberMessageAlreadyRead, setMemberMessageAlreadyRead, and getInstance().cancelTag.

I could keep the old names as aliases inside the helpers so nothing breaks. That would leave two names for each endpoint, and the unclear a().a() form would stay in use, so I'll update the callers directly. The arguments must not move. The tag, context, "1", pageindex, pagesize and messageId all keep their positions, and each callback keeps its emergency, failure and success handling. That includes the progress dismissal on the exception, failure and success paths of the "mark all" flow. The tag passed to cancelTag has to be the same field used for the three requests, or pending calls would outlive the activity.

This is not local to one screen. AllCategoryFragment, YHBOrderCountAtivity, AllOrderFragment, BindPhoneActivity, CommodityInfoFragment and probably others need the same kind of call-site update, each with its own literal tag. I still need to check that no remaining caller uses the old names. A build is the first check. Beyond that, a test should pin down that destroying the activity cancels requests under its tag, and that marking one message or all messages read still sends the right id and type.